In ClickHandler, two click paths do not match the objects they are given. One is the tab click that should switch the side task selector to its second page. The other is the animated close of the calendar's side panel. Both cast their target to classes it is not, so the tap fails. Both should work with the side task selector fragment and the calendar add listener.

Right now the tab click branch casts the EventClickListener's target to TaskListFragment and calls pager.x(1, true). The close branch casts the CallbackRouter's target to AnimatableView and animates its contentView. The EventClickListener doc says which targets it carries. Kind 10 carries a SideTaskSelectorFragment and kind 6 carries a CalendarAddClickListener. TaskDragListener also now reads callbackRouter.target as a CalendarAddClickListener and slides its targetView. So these casts probably throw, or at best touch the wrong view. I'll cast to SideTaskSelectorFragment and call viewPager.setCurrentItem(1, true). In the close branch I'll cast to CalendarAddClickListener and pass targetView.

I'm keeping the null-listener early return. I'm also keeping the RTL split between CursorUtil.animateRtl and animateLtr. CursorUtil now lives in app.cursor, so this file's import probably needs a look. A test should check that a tab tap moves the pager to page 1 with animation. It should also check that closing slides targetView out in the right direction for LTR and RTL, and that the MultiCallback fires afterwards.